The order list screen's presenter still calls the shop-specific service factory and an older scheduler helper, while the rest of the app's presenters are converging on one network entry point and one scheduler transformer. The result is an inconsistent networking layer, and some calls rely on old APIs that are being retired. The order list requests should use the same shared service creation and threading setup as the other presenters. These requests are loading the list, cancelling a service, cancelling an order and deleting an order. Their behaviour and their callbacks to the view must stay the same.

OrderListPresenter has four requests: getOrderList, cancelService, cancelOrder and deleteOrder. Each one builds its ApiShopService through NetManager.getInstance().createShop and switches threads with RxSchedulers.io_main. Other presenters are moving to NetManager's create together with RxSchedulers.applySchedulers. This includes SetPersonIdCardPresenter, PersonalHomePresenter and TripCommentListPresenter, and also ShopPreferentialPresenter, which builds ApiShopService through HttpManager's create and is moving to NetManager's create. If this presenter keeps createShop and io_main, it stays tied to helpers the rest of the code no longer uses.

The fix is a direct swap in all four chains: createShop becomes create(ApiShopService::class.java), and io_main becomes applySchedulers. I keep the explicit type arguments where they are already written, as in compose<HttpResult<OrderListInfo>> and compose<HttpResult<Any>>. In cancelOrder and deleteOrder the type is inferred, and I leave that as it is. The JsonUtil.fromJson mapping stays, and so does the BaseObserver handling in onStart and onError. That includes the rule that a failure on the first page shows the network error state.

I could keep createShop and only swap the scheduler. But ShopPreferentialPresenter is also moving to create ApiShopService through the plain create, so create appears meant to handle shop services too. Two factory paths for one service interface is what this work is removing.

One thing still needs a look. createShop may have pointed at a different base URL or used its own client settings. If it did, create has to produce an equivalent ApiShopService, or the order endpoints will hit the wrong host. I also want to confirm that applySchedulers subscribes on io and observes on the main thread, the same as io_main did. Otherwise the view callbacks would run off the main thread. Other callers of createShop and io_main probably exist in files I haven't converted yet. I should search for them before removing either helper.

A test should pin down a few behaviours:
- getOrderList on the first page routes a failure to the network error state.
- cancelService, cancelOrder and deleteOrder still reach the same view callbacks on success and on error.
- All callbacks are delivered on the main thread, which can be checked with trampoline schedulers replacing the Rx hooks.